Tests that point the app at a failing address by reassigning the static `Bekazon.chapter_url` each have to save and restore it in a try/finally, or later tests run against the wrong server. This is repetitive and easy to get wrong in new tests. Every test should instead start from the correct chapter and update addresses, whatever an earlier test changed, so individual tests can set a bad address freely.

Today the shared base class `AppTest` sets `Bekazon.chapter_url` and `Bekazon.update_url` only inside the block that starts the local server. That block probably runs once, when `server` is first set, so the static fields are assigned a single time per run. Because of that, the two tests in `ChaptersTest` that aim `chapter_url` at `/images/blank` and `/images/missing` save the old value and put it back in a finally block. Any new test that forgets this leaves a broken address for every test after it.

I will move the two assignments out of the one-time block so they run on every test setup, just before `serve(...)`. I'll add a short comment saying why they sit there. Then the tests can drop the save-and-restore and simply assign the bad URL. I prefer this to a shared helper that wraps the override, because a reset at setup also covers any test that skips the helper. One edge case is that the assignment must run after `server` has a value, which it does since it comes after the block. I should still check whether other test classes change `update_url` and restore it by hand, since that cleanup would now be redundant. A check worth adding: run one of these tests and then a test that loads chapters normally, and confirm the second one still reaches the normal chapters address.